Three transition drawing problems in the state editor need fixing, and each needs a regression test. First, a transition still being drawn, with only its origin placed, does not follow a zoom: its bounds and its origin should match the zoomed position. Second, the abort mark is painted even when the first segment of the transition is not drawn, for example when the master state leaves only the origin on screen. Third, after Edition > Options changes border sizes and is applied, transition ends stay on the old borders instead of the new ones.

The existing zoom test in ExplorateurTest starts a transition on g[1], clicks at 40,30 to add a control point, and only then presses '+'. It then checks that the first two reference points, converted to absolute coordinates, match realPoint. So it never covers the case where only the origin exists. That case is the fragile one. In TransitionShape.recalcul, the points are recomputed and then reBounds runs unconditionally. reBounds probably assumes a closed transition. While a transition is still being drawn, the component is sized from fixedBounds and the cursor position, so a zoom can leave those bounds describing the old scale.

I will restructure that test. I press '+' right after creating the transition. Then I assert that realPoint(0) equals the absolute conversion of reference point 0, and that getBounds contains it. Then I click at 80,60, press '-', and keep the existing two-point check. This covers zoom in and zoom out, with one point and with two. The fix in recalcul only calls reBounds when the transition is closed. Otherwise it rebuilds fixedBounds from the recomputed real points and sets the bounds from the cursor position.

For the abort mark, paint draws the mark across the first segment whenever the transition is an abort. The first segment can be hidden, though. With A (g[1]) as master state, only the origin is on screen. The mark should only be drawn when both point 0 and point 1 are visible in visiblePointList. To test this I need to compare what a transition paints with and without the mark. So I am adding a small helper that paints one TransitionShape alone into an ARGB image the size of the screen and returns its pixels. The test builds a transition from g[1] through g[0] to g[2] and marks it abort. It sets g[1] as master, calls relire, and asserts updateDrawMode gives GOING_MODE so the setup really is the partial case. It then checks that the pixels are identical with abort on and off. Comparing whole images avoids guessing where a stray mark would land.

For options, applying new border sizes re-lays out the master state. It does not tell the transitions, so their ends stay where the old borders were. After performLayout, the explorer should set RECALCUL_ALL on each TransitionShape among the screen's components and repaint, just as a zoom does. The test has to operate the real dialog. I need a test-side accessor on Editeur that returns the Options dialog, so I can reach its text fields and the "Appliquer" button. The test selects the second radio button for level 1 (A and B under the root), sets the second field to "20", and applies. It then paints once through the pixel helper, because recalcul probably runs during painting. Then it checks that the first and last reference points coincide with their real points. Stepping by size minus one visits exactly those two; the transition here has three reference points, so the step is never zero.

The dialog is static state shared by all tests. So I save the field's text first and restore it and re-apply in a finally block, even if an assertion fails. Otherwise other tests would see the changed border width. The test bodies run inside swing, apart from the lookups of the dialog's fields and buttons, so the Swing calls happen on the event thread. The new imports are Editeur, List, JButton, JRadioButton and JTextField.